Two betting-panel situations need regression coverage. A chase bet placed after the panel's displayed period has already ended must still cover exactly the periods the user typed. Typing a lone "." into PC egg's quick amount, on the way to ".5", must not close the panel. Both are easy to break silently.

The existing chase test types 1, 2 and 3 into the chase rows, presses "Bet now", reads the order dialog's total and checks that the posted bets carry three distinct periodNo values. It never lets the clock move, so it says nothing about the case where the period shown on the panel closes between setup and betting. I'll advance the fake server with app.server.passTime by a minute and idle the main looper for the same minute before clicking "Bet now". The existing assertion of three distinct periods then shows the chase still covers three periods after the rollover. I'm keeping the total and periods checks as they are and only adding the time step, with a comment saying why.

For the amount field, a lone dot is a likely parse failure. If the activity treats it as a fatal error, the panel goes away. I'll open PC egg through the existing openPanel helper in BettingSlipsLiuheActivityTest rather than copy its setup. Then I set "." on the second EditText under the decor view, which is probably the quick amount field and is worth confirming, and assert that the panel is not finishing. That pins down that the activity survives the partial input, without over-specifying what amount it shows.